The job tests for login, account and the legacy screens each carry their own copy of the same helpers: opening a screen from an intent, remembering it so it can be torn down after the test, entering the app as a guest, and finding a text view by its text. The copies have already drifted. One teardown skips screens that are already destroyed and one does not, and only some guest entries drain the login page the start queues. I want one shared set of helpers that every job test uses, so that setup and teardown behave the same everywhere.

Today LoginJobsTest keeps its own list of the ActivityControllers a test opened, and an @After that walks the list backwards, pausing, stopping and destroying each screen that is not already destroyed. Its open builds the screen with Robolectric.buildActivity(...).setup() after checking that the intent names that class. Its signedIn opens MainActivity, waits until UserPreferences holds a user, then drains the started-activity queue so the queued login page does not leak into the test's later started() calls. It also has a recursive withText that searches a view tree for a TextView with the given text. AccountJobsTest and LegacyScreensJobsTest repeat nearly all of this, each with small differences.

Those differences are the real problem. AccountJobsTest's teardown destroys every controller without the isDestroyed guard, so a screen that finished itself during a test would go through pause/stop/destroy a second time. Its signedIn also does not drain the queue, unlike the other two. StartTest already has a static open, but it does not record what it opens, so screens opened through it are never closed and can keep hearing events from later tests. Fixing each copy separately would let them drift again.

My plan is to move the bookkeeping into StartTest, because the job tests already call StartTest.await. StartTest gets a static opened list, an openScreen that returns the ActivityController and records it, an open that returns openScreen(...).get() for callers that only want the activity, and a closeScreens that destroys the open screens in reverse order, skipping destroyed ones, and then clears the list. LoginJobsTest needs the controller because signedIn hands back ActivityController<MainActivity>, so keeping both entry points suits both kinds of caller. StartTest also needs a shared signedIn that returns the main screen's controller and drains the queued login page, plus a shared withText. Each job test's @After then reduces to StartTest.closeScreens() followed by app.backend.stop().

Because the list is static, it outlives a test instance. Clearing it in closeScreens is essential. Without the clear, the next test would walk controllers from earlier tests. The isDestroyed guard then only has to cover screens that finished themselves within the same test. StartTest's own tests now also record what they open through open, so I still need to check whether StartTest tears them down after each test. If it does not, the list would carry them into whichever test calls closeScreens next.

Some call sites change as well. In LoginJobsTest, open(...) becomes StartTest.openScreen(...), signedIn() becomes StartTest.signedIn(), and withText becomes StartTest.withText. The Activity, View, ViewGroup, TextView, Robolectric, ArrayList and List imports go, but ActivityController stays. AccountJobsTest calls StartTest.signedIn().get() and StartTest.open. LegacyScreensJobsTest keeps its one-argument open and its token-returning signedIn as thin wrappers over the shared ones. For AccountJobsTest, adopting the draining signedIn changes what started() returns first after sign-in. Its next start comes from a click on the person tab, so draining the earlier login page is probably what it wants, but I'll check.

The existing job tests are the check. Each should still pass with the shared helpers. In particular, the logout flow in signingInAgainWithThePhoneFindsTheSameUser confirms the dialog through StartTest.withText and then reads started(). That shows the queue holds only what the click started. Running the suites together in one JVM, in different orders, should show that no screen from an earlier test reacts in a later one. That isolation is the point of the shared teardown.